The model classes in the permission package, along with several other models, mark their JSON field names with an in-house `json.JsonName` annotation or an unclear `c_2` annotation. They also pull `Objects` from `j$.util` instead of the standard library. These models should use Gson's standard `SerializedName` annotation and `java.util.Objects`, so that serialization works with ordinary Gson and the code builds against standard dependencies. The JSON keys themselves must stay exactly as they are, because the server and the sync code depend on them.

In `User`, every persisted field carries `@JsonName` with a snake_case key such as "user_role_id", "is_account_owner" or "otp_reception_enabled". `equals`/`hashCode` rely on `Objects` from `j$.util`, which is not the standard package. `UserRole`, `Permission`, `PermissionUserRoleCrossRef`, `SynchronizableBaseEntity`, `CashbookCategory` and a few other models follow the same pattern, and some of those use a `c_2` annotation whose origin is unclear. The need is to standardize on `com.google.gson.annotations.SerializedName` and `java.util.Objects` so the models depend only on Gson and the JDK.

I am swapping annotations one for one and copying each key string verbatim. I am not renaming anything or relying on a field-naming policy, because a policy would silently change keys where the field name differs from the JSON name. Examples are `Permission.code`, which maps to "name", and `isSynchronized`, which maps to "is_synchronized". `@JsonExpose` stays on `id`, `firstName` and `lastName` in `User`. Its meaning with the new annotations still needs a look, in particular whether the Gson instance is built to honor an expose-style filter. `userRole` remains unannotated, and so do the two standalone flags in the other `User`. That means Gson falls back to the Java field name for them, so I need to check whether they are meant to serialize at all.

Other places that still import `json.JsonName` or `j$` helpers need updating, and a project-wide search should catch them. A test should round-trip `User` through Gson and assert each snake_case key on output and on parse. It should also confirm that the defaults for `uuid`, `deleted`, `isSynchronized` and `otpReceptionEnabled` survive when those keys are absent from the input.